The calorie pie chart's breakdown by meal (breakfast, lunch, snack, dinner) is wrong for some weeks and months. When a week or month has food entries but zero carb grams, it is skipped, yet its meal totals are not cleared. They are then added into the next week or month that is shown, which inflates that period's meal split. Each shown week or month should reflect only its own entries. Separately, the month grouping turns dates into text that depends on the device language. It should give the same result on every device.

In both the weekly and the monthly aggregation, the loops add each entry into carb_breakfast, carb_lunch, carb_snack and carb_dinner. They then keep the period only when total_carb != 0. Inside that branch they append the average to weekValueList or monthValueList, divide the meal sums, and only then reset the four accumulators to zero. A period with entries but zero carb grams skips the branch entirely, so its meal sums survive into the next iteration. The next kept period's breakdown then includes meals from an earlier period, which the existing comments openly admit as carry-over or leaking.

The fix that follows from the code's structure is to clear the four accumulators at the end of every iteration, after the if-block, in both the weekly and the monthly loop. I could move the reset to the start of each iteration instead. But putting it right after the block mirrors the existing reset and keeps the two paths parallel. I leave the in-block reset alone; it becomes redundant but harmless. I am not changing which periods are kept or the divisors. Weeks still divide by total_days and months by total_month_single. I update both comments so they no longer describe the leak.

The monthly loop builds curr_date with a bare SimpleDateFormat("dd-MM-yyyy"), splits it on "-", and compares the month-year part against stored labels. Under a locale with non-ASCII digits that string may not match, so I pin it to Locale.US. The date_is formatter near the top currently uses Locale.US and I plan to drop it. That should probably match how the values it is compared against are formatted elsewhere, and I need to check those call sites to confirm it does not break any comparison.

A test should use a week with entries but all-zero carbs, followed by a week with carbs. The second week's meal values should come only from its own entries, and the same should hold for two consecutive months. It should also check that a period with nonzero carbs is averaged exactly as before, and that month grouping gives the same labels under a non-English default locale.